When the rolling log file can't be opened, the failure is silently swallowed and the next log write then fails on a missing writer. Logging should instead report the open failure and skip the write, not crash. It should also keep trying to open the file on later writes.

Right now openFile wraps the stream and BufferedWriter creation in a try with an empty IOException catch. If the file can't be opened, nothing is reported. The write path then calls out.write(message) with no guard. So if out is null, whether because the file never opened or because it was cleared elsewhere, the logger throws a NullPointerException into whatever code was logging. I want openFile to set out to null explicitly on failure and print the file name and exception to System.err. Going to System.err avoids recursing into the logger.

In the write path I check for a null out before writing. If it is null I try openFile once more, and if that still leaves out null I return without writing. That gives lazy recovery once the directory or permissions are fixed, rather than giving up for good. One cost is a retry, and an error line on stderr, for every message while the file stays unopenable. I accept that for now. When the write is dropped, fileLength and the flush logic are skipped.

Tests should check that:
- an unwritable path produces no exception from the write call.
- an error line naming the file appears.
- a later write succeeds once the path becomes writable.